BannerItem and its sibling serializable models build their equality checks and default-argument constructors on two helpers with unclear names, `y65.d` and `gr2`. Readers can't tell what these do without tracing them. The models should depend on the standard Kotlin runtime's equality helper and default-constructor marker instead. Then `equals` and the defaults constructors read like ordinary Kotlin-generated classes, and the code links against a well-known library rather than project-internal oddities. Behaviour must not change: the same fields are compared and the same defaults apply.

Today `BannerItem.equals` compares `id`, `targetType`, `sort` and `showType` with `==`. It compares `title`, `imgUrl`, `targetUrl` and `content` through `y65.d`, which by its use is probably a null-safe object equality check. The defaults constructor takes a `mask` plus a trailing `gr2` parameter that is never read. Bits 1 through 128 each pick 0 or "" for one field in declaration order. `Companion`'s constructor also takes an unused `gr2`. Both names are unclear, and nothing in the class needs them beyond these two roles.

I want to swap in `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The code already suggests alternatives. One is calling `title.equals(...)` directly, but that would throw if a string field were ever null. Another is `java.util.Objects.equals`, which works but departs from the form Kotlin data classes use elsewhere. I keep the marker parameter rather than dropping it, because the constructor's signature is how callers select the defaults overload. The RewardInfo sibling's no-argument constructor, for example, passes `(gr2) null` with mask 127. Removing the parameter would collide with or break those call sites. The mask logic and field order stay exactly as they are.

The same substitution has to happen in RewardInfo, CreatePayResult, ChatLiveState, PayRoomDetail, UserCard, CommonFanClub and probably other models, each gaining the two imports. Every caller that passes `(gr2) null` needs updating too. I still need to search for remaining uses of `y65` and `gr2` before deciding whether those helpers can go.

A test should pin down several things:
- `equals` is true for identical instances, including ones with null string fields.
- `equals` is false when any single field differs.
- `hashCode` stays consistent with `equals`.
- Passing mask 255 yields 0 and "" for every field.
- `Companion(null).serializer()` still returns the serializer.